When a customer selects fees or fines whose amounts carry dirhams (for example "150.50" or "80.25"), the selected total on the fees-and-fines screens either crashes or can't be computed, because amounts are only accepted as whole riyals. The same happens on the fines screens. The total should add up decimal amounts correctly and show them in the usual US-grouped format followed by "QR", for example "230.75  QR" when both are selected, and "80.25  QR" after one is unticked. Customers with fractional fines need to see and pay the right total.

Right now billamount is an int, and every place that rebuilds the selected total does so with Integer.valueOf on each item's getAmount() string. That covers the refresh path and both branches of the row checkbox listener, ticking and unticking. A string like "150.50" makes Integer.valueOf throw NumberFormatException, so any fine with dirhams breaks the total. The display step already works on doubles: it calls round(billamount, 2) and formats the result with NumberFormat.getNumberInstance(Locale.US). The integer field and the integer parsing are the only things forcing whole numbers.

I could parse with Double.valueOf and then cast back into the int. That would still throw the dirhams away. Changing billamount to double and summing with Double.valueOf means the existing rounding to two decimals finally does something, and the formatter prints "12,500.5" style output with no further changes. Empty or non-numeric amounts will still throw NumberFormatException, just as they do today. Summing doubles can give values like 230.74999…, and round(…, 2) should handle that before formatting, though I need to confirm how round is written. The comments that claim amounts are whole numbers, and that rounding leaves the total unchanged, have to be reworded.

The same pattern appears in FinesFragment and in another fines list fragment, each with its own int billamount and its own Integer.valueOf loops. All of them need the same change, or the screens will disagree. For a test, I'd load two fines in FinesFragment, set their amounts to "150.50" and "80.25", and press select-all. The test then expects "230.75  QR". After unticking the first row it expects "80.25  QR". That checks both the summing and the recompute on removal.